The listener classes that hang off MainActivity use confusing parameter names. The activity argument is called `aAd`, and the dialog's selected index is called `aWeight`. DistanceUnitDialogListener also misspells `nuaticalMileUnit`. Rename these so each parameter says what it holds. This makes the unit and map-type switch logic easier to read and review. Behaviour must stay exactly the same.

In DistanceUnitDialogListener the constructor takes the activity as `aAd` and the nautical-mile label as `nuaticalMileUnit`. The field it assigns is already spelled `nauticalMileUnit`. `onClick` switches on an int named `aWeight`, but that value is the tapped list position: the javadoc speaks of "a position outside 0–6" falling back to 0.001 and "km". I'm renaming the parameters to `aActivity`, `nauticalMileUnit` and `aPosition`. That matches the fields and the Javadoc, and the misleading "weight" goes away. Renaming the fields would be broader and would touch every reader of `activity`. These are parameter-only renames, so callers and the `switch` cases are unaffected.

The same `aAd`/`aWeight` pattern repeats across the other listeners. Those are AreaUnit, MapType, GeocoderResult, the NoOp listeners, the dismiss listeners, SearchFocusTouchListener and LeaveAppCheckboxListener. I'll rename them all consistently, and `defaultactivity` becomes `activity` in the camera and snapshot callbacks. In GeocoderResultDialogListener the comment mentioning `aWeight` needs updating too. The `(GeoCoderPoint)` cast there can probably go if `searchResults` is typed; that still needs a look. No test should see any change: each selected position should still map to the same factor and unit string.